The trip interactor and repository methods have misleading names. addCompanion actually files a meet-point appeal, cancelTrip an online-payment appeal, and approveTrip and denyTrip car and car-avatar appeals. Reading the presenter, asking for payment looks like cancelling the trip. The method names should say what the calls really do.

Today, asking for a rider's location in showRideId calls tripInteractor2.addCompanion. Asking for online payment calls tripInteractor2.cancelTrip. Underneath, the repository already calls tripService.appealMeetpoint and tripService.appealOnlinePayment, then updates the stored appeal state. The approve and deny methods likewise wrap appealCar and appealCarAvatar. So the behaviour is right, but the names describe other actions, and anyone reading the presenter gets the wrong idea.

I could add well-named wrappers and leave the old methods in place. That would keep both names alive, and the misleading ones would keep being used, so I'll rename instead. The rename covers the TripRepository interface, AbstractTripInfoInteractor, TripRepositoryImpl and its comments, and these two call sites. The companionId parameter becomes locationId, and it still selects the single appeal item that markAppealAdded flags.

Runtime behaviour should not change. Any other callers of approveTrip and denyTrip probably exist and need updating, and the compiler will find them. A test should pin down that the payment request reaches the online-payment appeal service call. It should also check that the location request passes the id through so that only the matching appeal item is marked added.